The tile downloader sends its progress updates (current zoom, map centre, done/failed/total tile counts and the finished state) through the project's own `app.broadcast.LocalBroadcaster`. The rest of the app is moving to the standard AndroidX local broadcast manager, and the receivers in the map screen and services will listen through that manager. If the downloader keeps using the old broadcaster, its intents probably never reach those receivers, and the download screen stops showing progress. The downloader should publish the same intents, with the same actions and extras, through the AndroidX mechanism, so the UI keeps updating during tile downloads.

Right now `TileDownloader2` builds several intents: `.dl.zoom` with a "zoom" extra, `.dl.center` with "lat" and "lon", and progress intents with "di", "fi", "mx" and, in one place, "st" set to 3. Each one goes out through `LocalBroadcaster.getInstance(context).sendBroadcast(intent)`. The payloads are fine. The problem is the channel they travel on.

Elsewhere in the app, `Map4TrackOSM`, `TileDownloaderService4Screen2`, `ClearMapCacheService` and `StorageUtils` are all switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A local broadcast manager only delivers to receivers registered on the same instance. So if the downloader keeps sending through a different broadcaster while the map activity registers with AndroidX, the zoom, centre and progress updates will probably be lost without any error. The fix is to use the same singleton everywhere.

The simplest approach is to replace the import and change each call site to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The method names and signatures line up, so none of the intent construction needs to change. I considered keeping `LocalBroadcaster` as a thin wrapper that delegates to AndroidX. That would just add an extra layer, and the other files are calling AndroidX directly, so I'll match them. I'll leave the `new Integer(...)` and `new Double(...)` boxing as it is, because it only concerns the extras.

There are other things I still need to check. The receivers for `.dl.zoom`, `.dl.center` and the progress action must register through AndroidX; that is probably handled by the work in `Map4TrackOSM`, but it needs a look. The build needs the `androidx.localbroadcastmanager` dependency. I also need to search for any remaining references to `app.broadcast.LocalBroadcaster` before the class can be removed, if it is going to be. A test should run a download with a receiver registered through `LocalBroadcastManager` and assert three things: the zoom and centre intents arrive with the expected extras, the progress intents carry "di", "fi" and "mx", and the final intent carries "st" equal to 3.